The wallet test that opens the treatment-card list reaches into the legacy home's fragment manager for a fragment named "LeftFragment" and clicks a view by resource id. It should instead open the card list the way a user does, through the visible "我的" menu and its "就诊卡" entry, so the test checks what people actually see and tap.

Right now the treatment-card job builds LegacyHomeActivity, streams getSupportFragmentManager().getFragments() to find a fragment whose simple class name is "LeftFragment", and calls performClick on tv_patient_id_card in its view. That ties the test to a fragment class name and a layout id. It also clicks a row the user may not be able to reach, because the drawer is never opened. The other job tests are moving to touch(activity, text), which taps by visible wording. So here I use the same approach: touch "我的" to open the menu, then touch "就诊卡". After that the androidx Fragment import is unused and goes.

The rest of the flow stays as it is. next(home) still carries the intent into TreatmentCardActivity, followed by the refresh and the hospital check. One edge case: the settings and pay-safety tests show that "我的" opens the drawer, but if "就诊卡" appears more than once on screen, touch might hit the wrong view. I should check that. The test must still pin down that the entry leads to TreatmentCardActivity and lists "福州市第一医院".